On a device where the system has not yet written a default input method, the first keyboard setup guide screen probably breaks when it regains focus after the keyboard is enabled. It should move on to the second guide screen as normal. New installs commonly hit this state.

isKeyboardSetDefault reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on the result. When the system has written nothing, that value is null, and the call probably throws. The guide's focus handler then fails instead of deciding where to go. I'll make the check null-tolerant, so a missing default counts as "not default" through a safe call compared to true. I'm not adding a separate early return, because that would duplicate the package-name check. That outcome is what an unset default really means: the user has enabled our keyboard but has not chosen it yet.

To test this, the setKeyboards helper must accept a nullable default so a test can write the setting as absent. In GuideTest I'll add a case between the "enabled" and "default" cases. It sets our keyboard as enabled with a null default, fires windowFocusChanged(true), and asserts that the next started activity is GuideActivity2. That pins the null path to the same outcome as an enabled-but-not-default keyboard.